Every time a user taps "like" on a listing, the adapter builds a brand-new Volley request queue. On API 19 and older it also reruns the Play services security-provider install and builds a new TLS stack each time. Tapping like repeatedly therefore keeps piling up queues and their worker threads. One queue per adapter should be built on first use and reused for all later like calls.

Right now the like method in ListingAdapter declares a local RequestQueue. On SDK_INT <= 19 it calls ProviderInstaller.installIfNeeded, builds a HurlStack on TLSSocketFactory (falling back to a plain HurlStack), and creates a queue from it. Otherwise it calls Volley.newRequestQueue(context). That happens on every call. Each new queue starts its own dispatcher threads and nothing ever stops them, so rapid likes leak threads. I'll move requestQueue to an adapter field. I'll guard both the old-API branch and the else branch with requestQueue == null, so only the first call pays for the provider install and stack setup. The early return on a Play services failure is unchanged, so a failed first call leaves the field null and the next like tries again.

The fragments and ShowroomPostActivity need the same guard. The two fragments that change with this one also stop their queue in onDestroy. The adapter has no lifecycle callback of its own, so stopping its queue probably has to be left to whoever owns the adapter; that still needs a look. A test should check that two like calls reuse one queue, and that a failed provider install leaves it null.